The setters in PremiumModel take parameters with odd trailing-digit names such as action2, brandCode2 and userObj2 instead of the name of the field they set. The same pattern appears in the other request and response model classes, which use suffixes like 2 or 1. This makes the models harder to read and to use from an IDE, because parameter hints show meaningless names. The parameters should carry the field's own name. Setter names, signatures and behaviour must stay exactly as they are, so callers and serialization are unaffected.

Each setter in PremiumModel assigns its argument to the matching field, for example this.action = action2 and this.googleSubscriptionReceiptObj = googleSubscriptionReceiptObj2. The code works. The problem is only naming: the digit suffix makes each parameter look like a second, different thing instead of the value for the field. It is unclear why the suffix was chosen, and nothing in the setters needs it.

I am renaming each parameter to the exact field name and keeping the this. qualifier on the left side. That is the ordinary Java setter form. Because of the qualifier, shadowing is harmless, since this.action still refers to the field. I could drop the parameters into a generic name like value, but matching the field name gives the best IDE hints and follows what every other model in the set is getting. Types stay the same: String everywhere, plus PurchaseObject for the receipt and User for userObj. The method names also stay the same, so any reflection- or bean-based serializer that keys on setter names or fields sees no difference.

The edge case I watch for is a slip while editing, for example writing action = action without this.. That would assign the parameter to itself and silently leave the field null. Every renamed body must keep the qualifier. The same rename goes across CommonRequestModel, SecretStringModel, User, PurchaseObject, PurchaseStatusModel and Server, including the constructors in User and Server. In Server, the static setServerNodeListComparator has no this, and a parameter named serverNodeListComparator would shadow the static field. There I use comparator instead.

A test should set each property through its setter and read it back through the getter, and it should check that the values are not null. That round trip catches any lost this. qualifier. A serialization round trip of a PremiumModel holding a PurchaseObject and a User would confirm the wire format is unchanged.